When an audience member changes the code rate (for example "sd" to "hd"), the room can jump to a different user's stream. It does this whenever another user's stream appears earlier in the stream list. This happens with CDN lines and with RTC/Thunder video. The rate change should stay on the user being watched, and the watch source should remain live.

The rate-change lookup in VoiceRoomLiveManager picks a target from `streams` with `firstOrNull`. For CDN it matches on subtype and codeRate, and a DASH stream takes the first DASH entry it finds. For Thunder video it matches on subtype alone. None of these conditions checks `uid`. So when the recommended line list contains another user's stream first, such as an "hd" line owned by a different uid, a switch to "hd" lands on that user. On RTC, the subscribe trans id goes to the first user with streams, not the one being watched. The fix is to add `it.uid == info.uid` to each of the three predicates and keep the rest of the matching as it is. The "auto"→"hd" mapping and the DASH rule of ignoring the requested rate stay unchanged.

The test feeds a recommended list in which another user's "hd" line comes before the anchor's lines, then switches the anchor from sd to hd. It asserts that the last player uses the anchor's hd line and that the current watching uid is still the anchor. For RTC, it starts watching the other user, changes the rate to "sd", and checks that `setSubscribeVideoTransId` receives that user's uid with trans id 2 and that the watch source is still live.